The banner carousel still depends on the old framework wrappers for image loading, background tasks and its pager adapter base class, while the rest of the app (the WeChat login screen, the ad loader) has moved to the xUtils library directly. The banner should load ad images and post its bind work through xUtils, and use the standard AndroidX pager adapter, so the wrappers can be dropped. Tapping an ad that opens a WeChat mini program must keep opening the release version. Image loading, page changes and ad click handling should otherwise behave as before.

Right now `AdPagerAdapter.instantiateItem` builds a center-cropped `ImageView` for each ad, fetches a loader from `AppFramework.getImageLoader()`, and only uses it in a `requireNonNull` that casts it to `ImageLoaderImpl`. The actual work goes through `AppFramework.Setup.tasks.post(new ImageBindTask(imageView, imgUrl))`. So the loader is just a fail-fast check. The real path is the framework's task queue. The adapter also extends `f1.BasePagerAdapter`. The other screens now call `x.image()` and `x.http()` directly, so the banner is the odd one out.

I'll switch the loader lookup to `x.image()` and keep the null check, minus the cast, so a missing initialization still fails early. Bind work gets posted with `x.task().post`, and `ImageBindTask` stays as it is. I still need to check that `ImageBindTask` doesn't itself reach back into the old framework. I also need to confirm `x.Ext.init` runs before any banner is inflated. `WXEntryActivity` calls it, but the banner probably appears on other screens too. For the base class I'll extend AndroidX `PagerAdapter` directly rather than keep a thin wrapper. That means checking that `getCount`, `isViewFromObject` and `destroyItem` are implemented in `AdPagerAdapter` itself, since the old base may have supplied some of them.

The mini-program launch sets `req.miniprogramType`. The WeChat SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. I'll use that spelling so the release build is still requested, and then check it compiles against the bundled SDK. A test should cover a few things. It should show each page gets an image bound from that ad's `img_url` in list order. Tapping a mini-program ad should send a request with the release type, the configured id and the configured path. Ordinary ads should still open through `ACTION_VIEW`.